Every screen that opens the house or client search passes its search type and request code as bare numbers like 10007 under a literal "seekType" key. That is easy to mistype and hard to follow. The search types should be named in one place that all callers share.

Right now RentHouseListActivity puts the extra "seekType" = 10007 on its intent and starts SeekActivity with request code 10007. Its onActivityResult then checks for 10007 before passing the result to rentHouseFragment. The same literals show up in ChoicenessHouseActivity, NewHouseListActivity, the keyuan fragments and the gongfang/gongke screens. Each caller has to agree with SeekActivity on both the key and the numbers, and nothing enforces that. I'll put named constants on SeekActivity for the extra key and each search type, and have every caller use them. That way the receiver owns the meaning of the values. A separate enum would force changes to the int-based request codes, so constants are the simpler fit.

The numeric values have to stay the same so that the switch the comment mentions in SearchHouseListActivity keeps selecting RentHouseListFragment. The other call sites change too, and the odd GongFang_Gongke_Activity case, where the GONGFANGCHI type is paired with request code GONGKECHI, keeps its current pairing. A test should confirm that the rent search still sends the same extra and request code, and that the result still reaches the fragment and sets the search text.